The app's main meeting code still pulls the SDK init data model and the resource class from the old qualerex packages. Both now live under com.norravo, so the file no longer builds against the relocated SDK model and the app's resources. It needs to compile against their new homes.

This file is in package com.qualerex.CloudMeeting. It gets SdkInitDat from com.qualerex.cloudroomvideosdk.model and uses R without importing it, which only works while R is generated in the same package. SdkInitDat is moving to com.norravo.crminterface.model. Another class that builds init data is switching to that import in the same way, and the new tests create SdkInitDat from there too. The app's resource class is probably generated under com.norravo.cloudmeeting now, so the bare R reference stops resolving.

The smallest fix is to point the SdkInitDat import at the new package and import com.norravo.cloudmeeting.R explicitly. Moving this class into a new package would be a much wider change. QualerexVideoSDK, MeetInfo, BaseActivity and the tool classes keep their old imports, so I still need to check that QualerexVideoSDK's init accepts the relocated SdkInitDat type. A clean compile is the real check here. The new Robolectric tests create init data the same way, so they cover SdkInitDat at runtime.